Saved properties are unreliable. The storage path gets an extra separator even when the base path already ends in one. If the home directory has no properties file, loading never tries the code base copy. The save and load code can also leave file streams open when serialization fails. Properties should load from home or fall back to the code base, and files should always be closed.

In getStoragePath the separator test joins two negated endsWith checks with ||. No string ends in both a backslash and a slash, so the test is always true and a separator is always appended, even to a base path that already ends in one. The condition needs && so a separator is added only when neither one ends the path. In the load method, new FileInputStream throws FileNotFoundException when the home file is missing. That jumps straight to the outer catch of Throwable, so the later fin == null branch that looks in ParamUtil.codeBase never runs. I'll wrap just the stream creation in its own catch of IOException so fin stays null and the fallback gets its turn. I won't restructure the whole method. The comment on the outer catch should then list EOF and StreamCorrupted rather than FileNotFound.

In both save and load, close() only runs when writeObject or readObject succeeds. A try/finally around each serialization step closes the stream every time, and the outer catch still swallows errors as it does now. ParamUtil's loadProps probably reaches this code, so a test should write a .prp file into a temporary directory, point ParamUtil.codeBase at that directory, and check that loading returns the same Hashtable.